The test for the "My" page checks that only one settings row shows its icon. The other rows could show no icon and the test would still pass. Each row's icon should come from the template's android.resource:// address, and the test should check every row.

Right now MyFragmentTest collects the ImageViews of rows.get(4), the clear-cache row, and asserts that images.get(0) has a drawable. So the other four rows could lose their icons without the test failing. Also, taking the first image assumes the icon is the first ImageView in the row. If a row has more than one image, for example some leading or decorative one, index 0 may not be the icon. I take the icon to be the row's last image, so I pick images.size() - 1.

I'll loop over every BaseTangramView in rows, reuse the existing collect helper into a fresh list for each row, and assert that the last image's getDrawable() is non-null. The text assertions and the spacing check between rows 0 and 1 stay as they are. If a row had no ImageView at all, the index would throw instead of failing the assertion cleanly. Either way the test still fails, which is acceptable here.